In ViewAnalytics, sendJsonDataTest keeps its result in a variable called `rst`, which doesn't say what it means. Rename it so a reader can tell at a glance that the method reports whether the view-analytics upload succeeded. Behaviour must stay exactly the same.

Right now sendJsonDataTest builds a URL under Constant.VIEW_ANALYTICS_SERVER and URL-encodes the JSON. It sends the request and sets `rst` to true only when the status code is 200 and the response body contains "1". Otherwise `rst` is false, including when an exception is caught. The name `rst` is cryptic; it's probably short for "result", but that doesn't say what a true result means. I'm renaming it to `sendSuccess` so the method and its return read as "did the send succeed". The variable is local, so nothing outside the method changes.

I'm keeping this to a rename only. The redundant else branch, the `contains("1")` check and the connection shutdown being skipped when an exception is thrown all stay as they are. I'll cover those separately if at all, so this change is easy to review. Every assignment and the return statement need the new name, or the method won't compile. No new test is needed: any existing test for this method should still pass, true only for a 200 whose body contains "1", false otherwise.